On the new home page, the profile header is laid out like an ordinary card in the staggered grid. It sits in a single column next to the first dynamic instead of spanning the full width above the list. The header should span the full width of the list, with the dynamics flowing below it.

The adapter in NewHomePageActivity inflates item_homepage_header_layout_new when viewType is -1 and item_main_dynamic_layout otherwise. The RecyclerView uses a StaggeredGridLayoutManager, so every item, the header included, gets one column. That is why the header is squeezed into half the width and a dynamic fills the other column beside it. The narrowest fix is to mark the header's StaggeredGridLayoutManager.LayoutParams as full span right after inflating it. Only the header path needs this; dynamic items keep their single column. I prefer this to switching layout managers or adding a span lookup, because a staggered grid has no span-size lookup and the flag is its built-in mechanism for this case.

The test in MeTest needs updating. It should wait for "动态1" to appear and then check that the view at position 0 in mRecyclerView is wider than three quarters of the list's width. That threshold tolerates padding but still fails for a header confined to one of two columns. Because the header now sits above the dynamics and may be scrolled partly out of view, the test waits for "大雁塔的黄昏" to be shown rather than merely present in the text tree.